The shared image-loading singleton goes by the unclear name `er`. Its accessors are single letters (`a()`, `c()`, `b()`), so call sites across the activities and adapters are hard to read and maintain. Callers should read as what they are: an image loader with a memory cache, getting its instance and displaying images.

In this activity, `imProxy` is set from `er.a()`, and `er` is imported from `app.live.gift`. Nothing at the call site says this is the image loader singleton. The other option objects here come from `ImageLoaderHelper`, so only the proxy lookup is unreadable. Elsewhere the same type is used through `c().b(url)` for memory-cache removal and `a(...)` for display, which is worse still. The cause is the naming of the class and its accessors, not any behaviour. So I rename the class to `ImageLoader` with `getInstance()` and keep the logic exactly as it is. Wrapping it in yet another helper would only hide the same cryptic names behind one more layer.

Every file that imports `er` or calls its methods has to move in step: this activity, the boxoffice, icon and submitted personal-data activities, the adapters that declare `er` fields, and the callback. Otherwise the build breaks. `SubmittedPersonalDataActivity` also casts the memory-cache `get` result to `Bitmap`, which probably becomes unnecessary with a typed getter; that still needs a look. `AnnounceAdapter` already calls `ImageLoader.a()`, so it needs the same accessor rename. Behaviour doesn't change, so compiling cleanly and having avatars still load in this screen is what to check.